The stats report that compares how long it takes for loaded data to show in the WebView, before versus after an optimisation, crashes with an ArithmeticException whenever the "before" figure is zero. This covers both the average load time and the first-load time, and offsets are clamped at zero, so a zero "before" value does happen in practice. A zero baseline should make the report show an improvement of 0% and still log the rest of its numbers, instead of taking down the stats run.

Right now, in LoadWebViewOffsetTimeGet, the code computes avaBefore and avaAfter by dividing the totals by sizeBefore and sizeAfter. It then computes improvePercent as 100 * (avaBefore - avaAfter) / avaBefore. In the same way, improvePercentFirst comes from opBeforeFirstLoadWebViewTime, which is taken from before.getLoadDataToWebViewTime(). Both values are Long, so a zero denominator throws ArithmeticException and does not give infinity or NaN. The existing comment even says that a before offset of 0 makes the first-load division throw. The average can also be zero, because Long division truncates: if the total is smaller than the size, the average becomes 0.

The fix I want is a plain guard on each percentage: return 0 when the baseline is 0, and keep the current formula otherwise. I am not changing the clamping of offsets, and I am not pushing the check into getLoadDataToWebViewTime. Zero is a real measurement there, and the Log.e lines still need to print the raw before and after values. A percentage change from a zero baseline has no meaning, so 0% is a neutral value that will not mislead anyone reading the log. The sizeBefore and sizeAfter divisions have their own non-zero requirement, and I leave them as they are. I will update the comments to describe the new behaviour.

Tests should pin down four cases. A zero "before" average gives 0%. A zero first-load "before" gives 0%. The documented example, 400 before and 300 after, still gives 25%. A nonzero baseline with a larger "after" value still gives a negative percentage.